When a page starts a transaction and then makes another API call with a different callback before the transaction's response comes back, the transaction's result gets delivered to the wrong JavaScript callback. Each call's answer should reach the callback that call named, whatever else runs in between.

Each incoming action stores its callback name on the instance in this.callbackName. The transaction action builds an AsyncHttpRequestTask whose finish reads thiz.callbackName when the HTTP response arrives. By that time, a later call such as getAppInfo may have overwritten the field. The transaction's result is then sent to that later call's callback, for example "info", and the page never hears back on its own callback. The existing comment at the field describes that read-at-finish behavior as if it were intended.

The smallest fix is to copy this.callbackName into a final local when the task is built and have finish use that local. The other synchronous actions can keep reading the field. I'll also reword the field comment. Other async paths should probably get the same check. The test should start a transaction, make a getAppInfo call with callback "info" before the transaction finishes, and check that "info" gets its answer at once. It should then check that the transaction result, sum 4, later arrives through the transaction's own callback.